The Music Volume slider shows a crossed-out "muted" note on its thumb even when music is playing at a normal level. Every other stream in that state shows its unmuted icon. The wrong icon makes users think music is silenced, so it should show the unmuted music icon.

In VolumePanelAdapter, the switch that picks the thumb icon for each stream by name gives Ring and Call their unmuted rotated drawables. It gives "Music Volume" ic_hollow_music_mute_rotated instead. Given the neighbouring cases, this branch is the unmuted one, so Music is the only stream that looks silenced here. The cause is just a wrong resource reference. The fix is to point that case at ic_hollow_music_unmute_rotated, which already exists, so no new drawables or logic are needed.

The same mistake is repeated in VolumeAdapter's thumb switch and in VolumePanelAdapter2's updateSeekBarThumb, so those need the same correction or the styles will disagree with each other. The test should open the style 13 preview with only Music Volume stored. It should take the seek bar's LayerDrawable thumb and check that the layer with id icon was created from the unmute resource.